The karaoke pager adapter extends an oddly named base class, a.w.a.a_2, and overrides methods named a, b, c and d. That makes it hard to read and to maintain. The other pager adapters and the karaoke activity are moving onto the standard androidx ViewPager and Fragment APIs. This adapter has to follow so the karaoke screen builds against those APIs and still pages correctly. It should also build each page's text view from the karaoke settings' text size, the same way the karaoke activity does when it paginates.

BlobPagerAdapter currently extends a.w.a.a_2, and what that class is remains unclear. It overrides four single-letter methods. From their bodies I can tell what each one does. a(container, position, object) removes the page view and drops the holder keyed by pager position. b() returns pages.size(). c(container, position) maps the position through getPageIndex, builds a ScrollView wrapping a KaraokeTextView and returns it. d(view, object) compares by identity. These are the four PagerAdapter contract methods, so the fix is to extend androidx.viewpager.widget.PagerAdapter and rename them to destroyItem, getCount, instantiateItem and isViewFromObject. The bodies stay as they are, including the position-keyed holder removal and the reversed order for right-to-left layouts via getPageIndex.

The KaraokeTextView constructor also needs a look. This adapter passes blob.karaokeSettings.displayOptions, while the activity's pagination loop passes fontSizeMode, and that is moving to textSize. The pages are paginated in the activity and then shown here. If the two places size text differently, a page could overflow or leave gaps. So I pass blob.karaokeSettings.textSize in both places. This probably relies on that field and a matching KaraokeTextView constructor existing, which I need to check. The comment about karaokeSettings being non-null still holds.

ReaderPagerAdapter, PagerFragment and BlobKaraokeActivity are getting the same androidx treatment. Nothing else calls the old letter names here as far as I can tell, but I'll search for callers of a/b/c/d on this adapter. A test should check that getCount equals the number of pages and that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem removes the holder for the same position. Finally, in a right-to-left layout, position 0 should map to the last page.